In the share bottom sheet, tapping the rule icon does nothing, even though the click handler already has a case for it. Share analytics are also wrong. One share path always reports the channel as "wechat", whatever channel the user actually picked. The QQ share event is logged against the result page instead of the page that raised the event. This skews share metrics, and users cannot open the rules.

The comment above onClick states the problem directly: share_view_rule_iv is only handled if this view is its click listener, and inflateShareView() registers only the back view. The branch in onClick can never fire. The fix is to look up the rule view in inflateShareView the same way backView is looked up, and register this view as its listener. I keep the null check because some layouts this view inflates may not contain the icon. I also update the comment so it says the rule view is registered along with the back view. I prefer this over a separate listener so that all click routing stays in onClick.

For analytics, the method that hides itself and then tracks "duang" passes the literal "wechat" as the channel. The variable share, which appears to hold the chosen channel, should go there instead. The QQ "biu" event passes resultPage, and I think eventPage is the right page identifier; that assumption still needs a check against what the callers set. A test should confirm that a rule-icon tap reaches onClick, that the tracked channel matches the selected one, and that the QQ event reports eventPage.